Several screens misbehave around pausing, resuming and error replies. The list editor opens a fresh word database every time it comes back to the front, so connections pile up. A blank new word disappears if the word editor is paused before anything is typed. The spelling check can leave the Check button disabled and the progress spinner spinning after a failed, unreadable or error reply. The recording screen keeps the microphone while in the background, and backing out of "speak now" leaves an empty screen. All of these should behave correctly, and the existing list-job tests should cover them.

I'm starting with the list editor. ActivityListEditor creates and opens `wordDb` in `onStart`, so every stop and restart replaces the field with a new open connection and drops the old one. The current test never shows this because it only does `c.pause().resume()` when it comes back from the word editor. That is not what happens when a second activity covers the editor. Opening the connection once, where the views are set up, fixes the leak. In the test I will grab `editor.wordDb` right after setup, drive a real pause, stop, restart and resume, then destroy the editor and check through reflection that the `db` field of that first connection is closed. If a restart still swapped in a new connection, the captured one would stay open and the assertion would fail. I still need to confirm that destroy closes `wordDb`.

Next is the word editor. On insert it creates a blank word. When it pauses while the word is still marked cancelled it deletes that word, and only saves when it is not cancelled. Nothing recreates the word on resume. If the user leaves and comes back before typing, the later save has no row behind it. On resume I will clear the flag, insert a new blank word, and put the new id into the intent extra so the rest of the screen uses it. In the test I will pause and resume the editor once right after setup, then type, save, and still expect exactly one word in the list.

In `onResponse` only a null response counts as a failure. A response with a null entity goes on to read its content. If `getContent` throws `IllegalStateException` or `IOException`, the method returns early. The error branches for both parse tasks also `return`. Each of these paths skips the code that re-enables `checkButton` and hides `progressBar`. I will treat a missing entity the same as a null response, send the read failures through the null-response path so the user sees the communication-error toast, and change the error-branch returns to `break`. I will close the buffered stream after parsing and move the button and spinner reset to the end of the method, so every path runs it. I prefer one reset point over copying the two lines into every branch, because the next branch someone adds would forget it.

The test drives `onResponse` directly with three answers. The first is a response with no entity. The second is an empty `BasicHttpEntity`, which probably throws `IllegalStateException` on `getContent` because no content was set. The third is a `StringEntity` holding an error message XML. Before each call I will set the state a click on Check leaves: button disabled, spinner visible. After each call I will check the button is enabled and the spinner is gone. At the end the last toast should be the communication error, and the latest dialog should show "Server error". That assumes the error branch shows the parsed message in a dialog, which I still need to check.

For recording, the activity needs an `onPause` that stops the recorder. I will check that `SoundRecorder.INSTANCE` has a null `recorder` field after pause and that the existing flow still works after resume. Whether `stop` actually nulls that field needs a look. The "speak now" dialog also gets a cancel listener that calls `finish()`. The test opens a second recording screen, cancels the latest dialog, idles the looper, and expects the activity to be finishing.

The new imports support these checks: `SQLiteDatabase`, `SoundRecorder`, and the Apache HTTP entity and response classes.